The D-day calculation in this service uses confusing names. Each time it computes the difference between the current number and a row's week number, it first copies `currentNumber` into `currentNumber_int` and parses the row's value into `l_currentNumber`. That makes the row's value look like the "current" one, and it makes the sign logic ("-" when the row is ahead, "+" when it is behind) easy to misread. The same block appears in several places. I want these blocks to read clearly, with identical output everywhere.

Each of the five loops that build rows does the same thing. It takes `weekNumber` from the cursor, parses it to an int, and compares it with `currentNumber` to fill `dayDifference`. If the row's number is larger, the result is "-" followed by the difference padded to three digits. If it is smaller, the result is "+" with the padded difference. If they are equal, the result is " 000". Before comparing, every block copies `currentNumber` into a local called `currentNumber_int`. The copy does nothing: the value is already usable as an int, so it only adds a second name for the same thing.

The real trouble is the other local. `l_currentNumber` holds the row's parsed week number, not the current number. So a reader sees `l_currentNumber > currentNumber_int` and has to stop and work out which side is which. The first block already has a comment explaining the sign convention in terms of a "row number" against the "current" one. The code's own names contradict that wording, and that mismatch makes the logic hard to check.

My plan is to drop the redundant copy and compare against `currentNumber` directly. I will rename the parsed value to `rowNumber` so it matches the comment. I am deliberately not doing the larger refactor the repetition suggests, which would be one helper method returning the formatted string. That would be cleaner. But this task is about readability, and keeping every block in place with only the names changed makes it easy to confirm that nothing else moved. Collapsing the five copies can come as a separate step. I will leave `l_c_DifferenceInt` and `dayDifference` as they are, because they are scoped within each block and are not misleading in the same way.

All five sites have to change the same way, including the two nested inside the lunar cursor loops, which are indented one level deeper. If any copy keeps the old names, the file ends up with two vocabularies for the same calculation, which is worse than now. Each `rowNumber` is declared inside its own loop body. The old names disappear completely, and nothing outside these blocks referred to them, so I expect no shadowing or leftover references.

Behaviour should not change at all. The comparisons keep the same operands in the same order, and the subtractions always take the larger value minus the smaller. `Integer.parseInt(weekNumber)` still throws on a malformed value, exactly as before. The formatting stays `%03d`. As the existing comment notes, the three forms only share a four-character width while the difference is below 1000; larger gaps produce a longer string. That was true before and remains true.

A test should pin down the examples the comment gives. With a current number of 120, a row of 125 should give "-005", a row of 118 should give "+002", and an equal row should give " 000", including the leading space. Ideally the test runs through both the solar and lunar paths so all five sites are covered. A case with a difference of three digits or more would confirm that padding still applies only up to width three.